The client initializer has a few leftovers that make it harder to read and maintain. The minimap key default is a bare number, 75, and a comment on the menu key constant explains it in passing. The HUD toggle command also casts its command source to a type it already has. The project is moving literals into named values elsewhere. This file should follow suit so the minimap default has one clear home. Key bindings and command feedback must behave exactly as they do today.

Right now the initializer registers the menu binding with KEY_J (74) and the minimap binding with a literal 75. The only explanation for the 75 is a side remark in KEY_J's Javadoc saying it is K. That remark is in the wrong place and goes stale easily. I want the minimap binding to take its default from DayNightKeys, next to the MINIMAP field it fills, as DayNightKeys.DEFAULT_MINIMAP. The KEY_J comment then goes back to describing only J. I could add a second private constant here instead, beside KEY_J. But the default belongs with the key holder, where other code, such as a reset-to-default path, could reach it too. Whatever I reference there has to stay 75, or players with an untouched binding will find it moved.

The HUD command handler casts ctx.getSource() to FabricClientCommandSource before calling sendFeedback. The tree is built through ClientCommands inside ClientCommandRegistrationCallback. That means the context is probably already typed to the Fabric client source, which makes the cast pure noise. I'll drop it and call sendFeedback directly. The FabricClientCommandSource import then becomes unused, so it goes too. If the compiler rejects the bare call, the builder's generic type is not what I assume and I'll need to look at it again. ConfigManager.save() and the choice of translation key (dnc.cmd.hud_on versus dnc.cmd.hud_off) stay as they are.

Nothing here should change behaviour. A check should confirm that a fresh profile still gets J for the menu and K for the minimap. The HUD command should still save the config immediately and send the on or off message matching the new state.